The live dispatcher LambdaDispatcher2 still carries lambda bodies that nothing in the build ever constructs. Cases 11, 12 and 28 and the body of its default branch serve sites that are out of reach or missing entirely. Those bodies tie the live class to types that exist nowhere, such as GradientBrush, OffsetValues, SizeValues and ObserverEvent, and to a MemberItem that has no member. I want the live dispatcher to hold only the cases its real call sites use, and the unreachable bodies kept apart for reference. That way the build no longer depends on types it cannot resolve.

Today LambdaDispatcher2's switch does several things. Case 11 casts input to State and returns Boolean.TRUE. Case 12 casts input to DrawScope and builds an eight-colour GradientBrush running from packed (0, 0) to packed (+infinity, 0), then draws a rect. Case 28 returns MemberItem.member. Its default branch casts input to ObserverEvent before returning Unit. When I trace who constructs those labels, I find no reachable site. Label 11 is used only by a ScrollableElement copy outside the reach. Label 12 is used only from AppHelpers, which is listed in stay-out.txt. Label 28 has no site at all. Every compiled site for the default branch except 29 (2, 3, 4, 16) has its own case, and 29 comes only from TextLayoutMeasurePolicy, also outside the reach. Meanwhile the bodies reference types that resolve nowhere, so they only cost us.

I could simply delete them. The project already has a convention, though: the side file LambdaDispatcher2Cases holds bodies set aside from the live dispatcher, next to cases like the ScrollItem one. So I move cases 11, 12 and 28 there unchanged. The default body goes there as case -1, so it stays findable without competing with a real label. Above them I write a Session 7 comment that records, label by label, why each site is out of reach.

The default branch needs care. In the live class I keep a plain default that returns Unit.INSTANCE, without the ObserverEvent cast. Label 29, if it ever arrives, still returns Unit rather than throwing a ClassCastException on an unrelated input. Case 16 and the String case below it stay as they are.

The same sweep touches other files. ComposeLambdaDispatcher2Cases gets label 19, which no site builds. ContactListKt's dead composables and filterKeys move into an out-of-build side file. A check should pin down that LambdaDispatcher2 compiles with no reference to GradientBrush, OffsetValues, SizeValues or ObserverEvent. It should also confirm that labels 2, 3, 4 and 16 behave exactly as before, and that an unknown label returns Unit whatever the input type.